The application's data accessors are named for things they don't hold, which makes the code hard to follow. The "stats model" stores basal body temperatures. The "temperature model" stores day marks. The "calendar model" stores memos. The "weight model" is a weight store. On the calendar screen, a field called `periodLength` holds the cycle length. Each accessor and that field should be named for the data it actually holds, so readers and tests stop being misled. Saving, reading, deleting, backup/restore and chart refresh must behave exactly as before.

Today the application object hands out four stores through accessors whose names have drifted from their contents. `getStatsModel()` is where code calls `setTemperature`, `getTemperature`, `deleteTemperature` and `formatTemperature`. `getTemperatureModel()` is where `setMarks` and `getMarks` live. `getCalendarModel()` carries `saveMemo`, `getMemo` and `deleteMemo`. `getWeightModel()` offers `setWeight`, `getWeight`, `getStoredWeight`, `removeWeight` and `getWeightLabel`. The calendar activity also has `periodLength`, but the tests compare it with 30 and 35, the same values `getCycleLength()` reports, so it really holds the cycle length. Someone reading `getTemperatureModel().setMarks(...)` or `activity.periodLength` will reasonably guess wrong.

I want each accessor named after its data: temperatures, weights, marks and memos. I also want the activity field named for the cycle length. The method names on the stores already describe their operations well, so they stay as they are; only the way you reach each store changes. I'm renaming outright rather than adding new accessors beside deprecated ones. Keeping both would leave the misleading names available and split call sites between two spellings, and these accessors are internal, with the tests as their main callers outside the app code.

The risk is purely mechanical: every call site has to move. That includes the application class and probably the store classes themselves. It also includes the calendar, day-details, chart and settings screens, and the backup/restore code. I still need to check each of those, and anything else that reaches the stores or reads `periodLength`, before I'm confident nothing is missed. The compiler will catch leftovers, which is the main reason a clean rename is preferable to aliases.

On the test side, the calendar, settings, chart, day-details and backup tests all need the new accessor names. The two tests that read `periodLength` need the renamed field. None of the asserted values should change. The backup test still stores a temperature of 36.6, a weight of 51.2, marks of 100 and 900, and a memo "note". It wipes or overwrites them, clearing marks by setting an empty array, then restores and expects everything back, including the "112.9lb" label once the pound unit preference is restored. The chart test still expects the graph to be invalidated after a temperature, weight, statistics or marks change.

Those existing assertions are exactly what should pin the refactor down. A behaviour-preserving rename should leave every expected number and string intact: round-tripped data, formatted labels in both units, cleared temperatures reading 0, and view invalidation on each temperature, weight, statistics or marks change. If any of those move, the rename has accidentally rewired something, for example two accessors ending up returning the same store. So I'll rely on the full suite passing unchanged in substance rather than adding new cases.